The language screen's view provider is typed against the project's own supplier interface, so Kotlin code that expects the standard zero-argument function type cannot accept it directly. It also reads a static field from LanguageActivity by a name the activity is dropping, so it will not compile once the activity is updated. The provider should be usable as a plain Kotlin function value and keep returning exactly the same views for each selector.

Today LanguageViewProvider implements app.functions.Supplier and overrides invoke(). It switches on the selector fixed at construction: 0 through 3 return languageRV, llLanguageBg, tvTitle and backBtn, and any other value returns setLanguageBtn. Each call does a fresh findViewById, so the result is null when the id is missing from the current content view. Each case also reads LanguageActivity.classInitMarker into an unused local. The point of that read is unclear, but it has no effect on the result. That field is being renamed to ZERO_INDEX in the activity, so every read of it here has to follow the rename or this class stops compiling.

I will implement kotlin.jvm.functions.Function0 directly instead of keeping Supplier and wrapping it. The callers are probably Kotlin view lookups that take a Function0, and an adapter would only add a layer. The method is still invoke() with an Object return, so the raw Function0 fits without touching the body. I am also dropping the Supplier-specific @Override comment. The switch, the ids and the null-on-missing behaviour stay as they are. HowToUseViewProvider needs the same interface swap and field rename, and the other language and how-to-use listeners need the same field rename. A test should assign an instance to a Function0 and check that selectors 0 to 3 and an out-of-range value such as 5 each return the expected view.